API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 30. A reader has to know or look up which Android release each number stands for, and typos go unnoticed. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

In TypeUtils there are three gates that use literal SDK numbers. The automotive check requires SDK_INT >= 26 plus the automotive system feature. wrapAutofillId only builds an AutofillIdWrapper at >= 26 and returns null otherwise. rebaseTheme calls ThemeApi29.rebase at >= 29. Each literal maps to a Build.VERSION_CODES constant: 26 is O and 29 is Q. Elsewhere, 24 is N, 27 is O_MR1, 28 is P, 30 is R and 33 is TIRAMISU. Those constants are compile-time ints, so swapping them in leaves every comparison operator and bound identical. I keep each >= or < as it is, including the strict < checks in other classes. The point is readability, not a logic change, and wrapping these checks in a helper would only add indirection.

The same substitution has to go through the other classes that gate on SDK levels: bitmap config helpers, notification channels, accessibility timeouts, overlays and routing. A nearby magic value such as setVisibility(8) becomes View.GONE in the same pass. The comments that mention "API 26" stay accurate. No test should change outcome, because the behaviour at each boundary level is preserved. Existing tests that pin behaviour just below and at each threshold should keep passing unchanged.